This fragment for picking friends to gift, recommend, invite or share with does not compile. It refers to nested types such as the friend-type enum, the action-bar type, the delay-command codes, the async-task listener and the album bottom-view types by names the compiler cannot resolve. It also reads the user's nickname through a LoginInfo access path that probably no longer matches that class. The fragment should build again, and every flow should behave as it did before: the invite and share messages still carry the user's nickname, and each action keeps its current delay and command code.

Today this fragment names nested types in a form the Java compiler does not accept as a reference to a member type. Examples are KakaoDb$FRIENDTYPE, BaseActionBarFragment$DEF_ACTIONBAR, IDelayCommand$DEF_WHAT, BaseAsyncTask$OnPostExecuteListener, BaseFunctionFragment$OnFriendInfoUpdateCallback, AlbumBottomView$ALBUM_BOTTOM_TYPE and AlbumBottomView$OnBottomViewClickListener. A dollar sign is legal inside an identifier, so javac reads each of these as a top-level class with that literal name and cannot find it. This is why the imports, the getActionBarType override, the anonymous listener classes, the postDelayedCommand calls and the getFriendList call all fail to compile.

The fix is to use ordinary qualified member-type names: the outer type, a dot, then the nested type. This applies to the import lines and to each use site. It does not change which type is meant, so the override still returns DEF_ACTIONBAR.SIMPLE, and the friend cursor still asks for FRIENDTYPE.ALL_NICKNAME. The bottom view is still built with ALBUM_BOTTOM_TYPE.BTN2. I keep the fully qualified outer-dot-inner form at the use sites instead of relying only on the imported short names. That keeps each line close to what it was and easy to compare. The imports of the nested types are kept too, so the short names are also available.

The second problem is the nickname. inviteFriends, shareJukebox and shareAlbum each build their message with LoginInfo.instance.getUserNickname(getAppContext()). In a related store fragment, the same pass moves from LoginInfo.adultVerified to LoginInfo.isAdult, which suggests LoginInfo's surface has moved. I will switch all three call sites to LoginInfo.userInfo.getNickname(getAppContext()). I still need to confirm that userInfo is a static field on LoginInfo and that getNickname takes a Context and returns the same string. If it can be null before login, these three paths could throw where they did not before, so that needs a look.

Several behaviours must stay exactly as they are. Every bottom-view action is still posted with a 200 ms delay. GIFT_TRACK uses SEL_GIFT, RECOMMEND_TRACK uses RECOMMAND_TRACK (the spelling is the enum's own), GIFT_TICKET uses SEL_GIFT_TICKET and INVITE_FRIENDS uses SEL_INVITE. SHARE_TRACKS and GIFT_ALBUM both still use SEL_SHARE, as the comment says. The friend list is still fetched from the server only when the local cursor is empty. The sorting task is still cancelled before a new one starts. sendTrackTo still recommends only the first entry of trackList. Each listener still casts its result the same way: IndexList, Boolean or JSONObject.

The same naming fix is being made in sibling fragments such as the settings, gift-box, star music room and store list screens, so these files compile as a set. In this file I change only what is needed to compile: the type references and the LoginInfo call.

A test should pin down these points. The invite, jukebox-share and album-share messages format the current user's nickname into their resource strings. getActionBarType returns SIMPLE. The bottom view is created with BTN2. Each bottom-view case posts its command under the expected what code with a 200 ms delay, including the shared SEL_SHARE code. Beyond that, the main check is that the module builds.